The wallet test checks only that the first bill-list header ends with "月账单". It never checks that each month's header totals, spending and top-up, match the rows listed under that month. Those totals could silently drift from the rows, for example through sign errors or gift entries counted wrongly. The test should catch that.

Right now the bill test lays the RecyclerView out at 1080×1920 and reads only the first child's tv_header. To check totals I need every row bound, so I lay the list out again with a height of 10000. That is probably tall enough for the fixture, but I should confirm. A month header sits above its rows, so I walk the children from the last index upward. I add up row prices until I reach a child that has tv_child, which marks a header. At that point the sums belong to that header, so I assert and reset. A row's tv_price starts with "-" for spending, and anything else ("+" for top-up or gift) counts as credit. I strip that first character before parsing.

I build the expected string with NumberFormats.formatAmount instead of formatting doubles myself. That way rounding and trailing digits follow the same formatter the adapter probably uses. This needs a check, as does the exact text. The literal mixes "¥" and "￥", and I have to match whatever the adapter emits. The walk assumes every price carries a one-character sign prefix.